In ControlsClickListener, the tutorial fragment's control overlay is fetched through Assertions.controlsOf. That is an odd place for a view lookup. It hides which overlay is meant and ties click handling to an assertion helper. The quality, playing-state and show-temporarily updates should use the workout views' own lookup for the tutorial control overlay. Their behaviour should stay exactly as it is.

On this branch, the listener reads the tutorial fragment's view three times. Each time, if the view isn't null, it gets the controls through Assertions.controlsOf and makes one call on them. The first updates video quality from workoutVideoPlayerView's selectable tracks and stream quality. The second sets the playing state. The third calls showTemporarily. The null checks matter because the fragment's view can be missing before creation and after destruction. The ordering matters too: the overlay should show temporarily only after it already reflects the player. I'm keeping both. The only problem is where the lookup comes from. A helper in an assertions class is a misleading dependency and doesn't say this is the tutorial overlay.

So I'll call WorkoutViewsKt.tutorialControlOverlay at all three sites. I still need to confirm that it exists, takes a View, and returns the same overlay type with updateVideoQuality, setPlayingState and showTemporarily. I also want to check whether Assertions.controlsOf has other callers before anyone deletes it. I'm not collapsing the three getView calls into one, because that would change more than the lookup. A test should pin that all three calls reach the overlay in this order and that nothing happens when the view is null.